The account screens put passwords into request URLs today: login, password reset and password change all send the secret where every access log records it. Secrets should travel only in request bodies. Separately, a login reply that arrives after the user has already left the main screen is still applied and sets the current user, which it should not. Registration also needs to accept an ID number whose last character is X, and the captcha field should only take what a real code can contain. These flows need regression coverage so none of this comes back.

Right now the login on MainActivity, the reset on the forget-password screen and the change on the update-password screen build their requests with the password as a URL parameter. The test backend, BackendStandIn, can keep a record of each URI it is hit with, so the tests can inspect exactly what a server log would hold. I want a small helper in AccountTest that walks a copy of that access log and fails, naming the offending URI, if any entry contains a given secret. It goes after the successful login ("secret1"), after the reset ("renewed1") and after the change ("changed1"), so each flow is checked right where it finishes. The request code then has to move those fields into a POST body; I still need to look at how the VolleyUtils helpers are called in each place and whether BackendStandIn reads form bodies or needs changing too.

The stale-login problem comes from the reply handler running no matter where the activity is in its lifecycle. If the user taps login and then backs out, the callback still writes PsdApplication.UMODEL. The fix I prefer is to drop the reply when the activity is finishing or destroyed, or to cancel the pending request in onDestroy, instead of trying to undo the state afterwards. The test sets UMODEL to null, builds the activity through an ActivityController, types a user and "secret1", taps go, then runs pause, stop and destroy. After a short sleep it idles the main looper so any late callback gets delivered, and it asserts that UMODEL is still null. A fixed sleep is crude, but the existing waitFor helper only waits for something to happen, and here I need to show that nothing does.

For registration, the success-path test now uses an ID ending in X. That pins down that the check-digit form is accepted end to end. Right now the validation probably allows digits only. The other registration test that checks a wrong code keeps the all-digit ID. That way the plain form stays covered as well.

The wrong-captcha test currently types an "x" in front of the real code. Once the captcha field is limited to digits, which I expect it to be, the "x" would be filtered or rejected before submission. Then the test would stop exercising the server's "验证码错误！" path. Prefixing "9" keeps the entry a well-formed but wrong code, so the test still reaches the backend. It still asserts the toast and that no user "wangwu_01" is created.

Edge cases: the access log may be appended from a background thread, so copying it to an array before looping avoids iterating while it changes. A secret could also appear encoded in a URL. The helper checks only the raw substring, which is enough for these plain test values. Each check sits after the toast or activity change, so the relevant request has already completed.